On the lecture list screen, pulling down to refresh and scrolling to the bottom to load more do nothing. The list stays stuck on whatever loaded first. Users need pull-to-refresh to reload fresh lectures and load-more to page through older ones.

The lecture fragment sets up its RecyclerView, adapter and item click listener in its view setup. The smart refresh layout, mRefreshLayout, is never given a refresh or load-more listener, so its gestures show the indicator but never ask for data. The fragment already has initData taking a boolean, which looks like a "refresh from the first page" flag versus "append the next page". That makes it the natural target: a refresh calls initData(true) and a load-more calls initData(false). I won't write separate fetch paths.

I'm wiring OnRefreshListener and OnLoadMoreListener from the scwang listener package right after the adapter setup, as anonymous classes, unlike the item click listener, which is set with `this`. The existing code probably already finishes the refresh and load-more states when the presenter responds; RefreshState is imported. I still need to check that the failure and empty-result paths also call finishRefresh and finishLoadMore, so the indicator never spins forever. A test should check that a refresh resets the list to page one and that load-more appends rather than replaces.